The composable lambdas, this string-label one among them, still take the incoming composer argument as the older ComposerScope type and only then cast it on. Every lambda should treat that argument as a Composer, so the type is consistent across the codebase and nothing depends on the older scope type.

In both branches of its switch, `StringLabelLambda` casts `composerArg` to `ComposerScope`. It then casts that value to `ActiveComposer` before deciding whether to run based on `(i & 0x3) != 2`. The same two-step pattern appears in many sibling lambdas. Some of them even cast the `ComposerScope` straight back to `Composer` two lines later. The intermediate type adds nothing, and it ties every call site to `ComposerScope`, which we probably want to retire or narrow. The simplest fix is to declare the local as `Composer` and cast to `Composer`. I am keeping the variable name and the downstream cast so that behaviour stays exactly the same.

I still need to check that `ActiveComposer` is reachable from `Composer` by a cast, or the cast would fail to compile. I also need to check that every caller actually passes a `Composer`. The other lambdas, `Metrics.rememberMetrics`, and any files not yet updated have to change in step. A test should call the lambda with a composer argument and confirm there is no `ClassCastException`. It should also pin down that the skip decision for the low two bits equal to 2 is unchanged.